Toast messages across the app are shown through inconsistent helper calls: `ToastUtils.show` in some places and `MessageUtils.show` in others. The share helper's "WeChat/QQ not installed" warnings should go through the same single toast entry point the rest of the app is moving to. That keeps all user-facing toasts on one consistent API.

In the share helper, each platform case checks whether the client app is available before posting the share. If it is missing, it calls `ToastUtils.show(activity, ...)` with a Chinese "not installed" message. There are four such places: WeChat, WeChat Circle, QQ and QZone. The toast utility is being consolidated around `showToast`. Other callers are being switched the same way, including the bus shift listeners, the rider and passenger checkbox listeners that used `MessageUtils.show`, the dialogs and the activities. So this file has to follow or it will probably stop compiling once `show` is gone.

I'll only rename the call at those four sites and keep the message strings exactly as they are, including the trailing space in the WeChat Circle text. The share logic stays as it is: the QQ and QZone branches use their own listeners, and the `postShare` calls are untouched. I still need to check that `showToast` takes a Context and a String like `show` did, and search for any remaining `show` callers. A test should confirm that each branch without the client installed still shows its original message and does not call `postShare`.